The stream-listing fragment is still called StreamCategoryFragment2. The "2" suffix is a leftover that says nothing about the class and suggests a stale duplicate exists. Rename it to StreamCategoryFragment everywhere, so the search, selection and retry helpers, the Hilt injector and the Java runnable all point at the clean name.

Right now DelayedTextWatcher keeps a StreamCategoryFragment2. On each keystroke it cancels the pending searchRunnable, makes a new main-looper Handler, and posts a Runnable that calls StreamCategoryFragment2.filterStreams two seconds later. Many sibling helpers hold the same type: SearchTextWatcher, SearchSubmitClick, SearchToggleClick, EditorActionHandler, RetryListener, CategorySelectListener and StreamSelectListener; the first four also call the same static filterStreams. So do the Java MixedActionRunnable cast and import, and FragmentInjector.inject. The rename has to reach all of them in one step, or the build breaks.

I'm doing a plain rename of the class, its parameter types, casts, imports and comments, the @JvmStatic companion calls and the this@ label, and nothing else. The debounce delay, the cancel-then-repost order and the filter conditions stay exactly as they are. I still need to check the navigation graph, layout XML, any reflective or string references, and ProGuard rules for the old name. A smoke test should confirm the fragment still gets injected and that typing still filters after the delay.